The ScrollView-rooted layout of the main content screen now includes a language selector in the status slot instead of the generic section. Its binding class still types that slot as the old section binding, so it no longer matches what the layout inflates. The binding should match the current layout so the status content can be used and cast correctly.

MainContentBinding has two constructors that fill the same public fields from two layouts. The ScrollView-rooted constructor takes its statusContent parameter as a common.SectionBinding. The field itself is typed Object, and its doc comment tells callers to check whether it holds that section binding or a TextView before casting. That layout's status slot is now a language selector, so the parameter type, the import and the comment all name the wrong binding. The fix is to switch them to widgets.LanguageSelectorBinding.

I'm keeping the field as Object instead of adding a shared supertype. The other constructor still passes a TextView, so the either-or contract stays the same and only the name of the non-TextView branch changes. Whatever code builds this binding from the ScrollView layout probably passes a SectionBinding today and needs a look, as does any caller that casts statusContent to SectionBinding. A test should inflate the ScrollView layout and check that statusContent is a LanguageSelectorBinding. It should also check that the other layout still yields a TextView.